When the app manifest has no meta-data entries, reading the application metadata gives null. The Usercentrics setup then fails at the point where it reads its config values. A missing block should instead count as "nothing configured", falling back to defaults such as no logging.

CoreUsercentrics reads the application's metadata through PackageManager.getApplicationInfo with GET_META_DATA. There are two branches: the flags-based overload on newer API levels and the deprecated int overload on older ones. ApplicationInfo.metaData is nullable. It is null when the manifest declares no meta-data at all. The code below it already expects missing keys: Bundle.getInt returns 0 for an absent key, and resolveLoggerLevel maps that to NONE. But a null bundle never gets that far, so an app without any meta-data breaks instead of taking the defaults.

The simplest fix is to fall back to Bundle.EMPTY in both branches. Then every later read behaves as though each key were missing, and I don't have to add null-safe calls at each lookup. Bundle.EMPTY is read-only, which is fine because we only read from it. Both branches need the fallback, since either can return null. A test should build an app with no meta-data and check that initialization goes ahead with the logger level set to NONE.